When a player submits a score together with a picture that cannot be re-encoded as JPEG, such as one with transparency, the picture is silently dropped. No error appears and the score may be stored with empty image data. The player should be told the picture could not be added, and nothing should be saved, so they can try again.

Right now the submit handler turns the chosen picture into a BufferedImage and calls ImageIO.write(bi, "jpeg", baos). The boolean that call returns is ignored. When no JPEG writer accepts the image, which is probably the case for pictures with an alpha channel, the stream stays empty. The code then Base64-encodes nothing and passes that to JSONHandler.putScores with the image flag true. The catch block that shows "Could not add picture!" only runs for real exceptions, so this case never reaches it.

I'll check the return value and throw an IOException naming the file when it is false. That sends the failure through the existing dialog and printStackTrace instead of a second error path. I also need to return from the catch block so that whatever follows in the listener does not treat the submission as done. That way Submit stays usable for another try. Whether later code disables Submit or closes the frame still needs a look. A test should check that a transparent PNG shows the error and does not call putScores, and that an ordinary image is still saved.